The About Us screen and several related screens are hard to read and maintain. The click listeners for the website, Weibo and Weixin cells are named AboutUsListener1, 2 and 3, so nothing says which listener handles which cell. The failure callbacks take a parameter called arg0. Some fields and locals have names that do not match what they hold. The wanted outcome is descriptive names throughout, with no change in behaviour, so future edits to these screens are less error-prone.

In AboutUsAct's view setup, the version label is built into a temporary string, versionText2, and then passed to setText. The three cells each get a numbered listener. websiteCell gets AboutUsListener1, weiboCell gets AboutUsListener2 and weixinCell gets AboutUsListener3. Each is a package-private CellClickListener that holds a reference back to the activity. The numbers tell a reader nothing, and someone editing the Weibo behaviour has to open each class to find the right one.

I'll rename the listener classes after the cell each one serves: AboutUsWebsiteListener, AboutUsWeiboListener and AboutUsWeixinListener. Each class moves to a file matching its new name. The three setCallback calls in AboutUsAct must change at the same time. Since the classes are package-private, those call sites are probably the only references, but I still need to search the package before deleting the old names. I'll also drop the throwaway versionText2 and pass the concatenated prefix and com.belvilio.mmutils.AppConfig.versionName straight to setText. The text stays the same, and the rest of the setup stays as it is: text sizes, the top margin, INVISIBLE visibility on the Weibo and Weixin cells, and their hidden top dividers.

The same cleanup covers the neighbouring classes. The onFailure parameters become msg. FeedbackInputAct's helper becomes waitingDialog, and isInputValid becomes isValidContact. In ForgetPasswordResetListener, the button it re-enables is renamed from registerButton to findPasswordButton, and the field must be renamed in ForgetPasswordAct and its layout binding too. LogoActivity keeps its getPackageInfo call but loses its unused locals.

This is a pure rename, so the check is that the project still compiles and each About Us cell still fires its own listener.